Composable wrapper classes across the project still route their changed-flags value through a `ChangedFlags` helper. Some call `changedFlags` and some call `update`. Every wrapper should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that flag handling is consistent and matches what the runtime expects.

In TextFieldBoxContent, invoke casts the composer, unboxes the incoming Integer without using it, and calls HandleComposables.selectionHandle. The stored flags are ORed with 1 and passed through ChangedFlags.changedFlags, and extraFlags is passed unchanged. The sibling wrappers do the same thing with other entry points: some use ChangedFlags.changedFlags, others ChangedFlags.update. I want one call everywhere, so I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not adding a local helper, because the runtime function is what composable call sites are expected to use.

The edit is small. I swap the import and the call, and keep the flags | 1 argument, the extraFlags argument and the argument order exactly as they are. The other wrappers get the same treatment, and the project-wide search probably still needs a look for any remaining ChangedFlags references. A test should check that the flags passed to selectionHandle equal updateChangedFlags(flags | 1), that extraFlags arrives untouched, and that the incoming Integer still has no effect.